The JklcExcelFragment no longer compiles against the reworked request model and layer package. LayerMonth now lives in the safe module's UI layer package, and the Request.RBwOrCd parameter for the record type has a new name. The fragment's month picker and list loading need to work again.

Right now the fragment imports LayerMonth from com.zenvevel.common.view.layer. loadListData builds Request.RBwOrCd from the month text, organId, the unit-project text and the point-name text, and it passes type = 1 as a named argument. Across the module, the request classes' parameters are being renamed to match the backend field names. Other screens are moving to organ_node, start_time and end_time. In RBwOrCd the record-type field is probably now order_type, so the named argument type no longer resolves. LayerMonth has also moved to com.zenvevel.safe.mvp.ui.layer, which leaves the old import broken.

The smallest fix keeps everything else as it is: switch the import and rename type to order_type, keeping the value 1. The positional arguments stay in the same order. I still need to check that RBwOrCd's first four parameters did not shift in the rework. I should also check whether sibling fragments still pass type. A test should confirm that loadListData sends order_type 1 together with the month, organ, unit project and point name.